The top-lists screen's view model no longer builds. The shared top-lists controller and the cover fetcher have renamed their constructor and method parameters, but this view model still passes arguments under the old names. It needs to compile against the current signatures and keep doing exactly what it does today. That means passing the same values and callbacks, honouring the offline system property, bumping the refresh tick on changes, and forcing a fresh lookup when the listed cover URL yields no bytes.

Today the view model builds its HomeTopListsController with named arguments: statePath, initialChoices, onChoices, loadApiKey, saveApiKey, currentUser, isLoggedIn, defaultCountry, fetchServerLists, urlBytesLoader and onRefresh. The controller now expects keptFile, choices, onChoicesChanged, deviceCountry, onCountrySaved, profileCountry, profileEnabled, accountCountry, fetchTopListBytes, topListSource and onChanged. The cover lookup calls findCoverUrl(book, forceRefresh = true), but that parameter is now called refresh. Named arguments fail to compile when the names drift, and that is the whole breakage.

The minimal fix is to relabel each argument and keep its value as it is. I considered dropping to positional arguments so future renames would not bite. That would tie the call to parameter order, and with several lambdas of similar shape a silent swap is worse than a compile error, so I keep names. The new labels pair oddly with some values: deviceCountry gets loadApiKey(), profileCountry gets currentUserName(), and accountCountry gets defaultCountry(). It is unclear whether that mapping is intended. It probably deserves a separate look at the controller's meaning for each slot, but the values themselves stay as they are here.

The garrelia.offline branch still passes null for the byte fetcher, the TopListFetcher wrapper still forwards url and token, and the cover path still reuses already-fetched bytes. Other call sites of these two signatures probably need the same relabelling. A test should construct the view model with and without the offline property and check that onChanged bumps the refresh tick. It should also check that a cover with no listed bytes triggers a refreshing lookup and returns null when no key is found.